The composable slot lambda in the racing games package does not build against the current project. It refers to a packed size type, a screen density type, a dp-size wrapper, a feature catalog state and a filter chip type that do not exist as written. It also reads members such as imageUrl, selected and label that the real models do not have. I want the file to compile against the real Compose and app types and keep its current behaviour: the measured size reaches the wrapped content in dp, images load from the right field, and filter chips render their selected and unselected styles.

Today branch 0 casts p1 to PackedSize and reads packedValue. It uses that Long both for composer.changed and as the input to ScreenDensity.toDpSize, whose result is wrapped in DpSizeValue and passed to the a_2 payload's e. None of those three types resolve. What really arrives in p1 is a Compose geometry Size, boxed because it passes through a generic slot. The capture is a Compose Density. So I cast p1 to androidx.compose.ui.geometry.Size and keep the reference. I still take packedValue from it so that composer.changed sees the same Long as before, and the bit-6 mask logic and the 19/18 skip test stay exactly as they are. Then I convert with Density.toDpSize inside a with block. toDpSize already returns a DpSize, which is what the wrapped content expects, so the extra wrapper goes away. packedValue on Size is probably not public, so the file needs a file-level suppression of the invisible-member and invisible-reference diagnostics. Several sibling files take the same approach. With those gone, the imports for PackedSize, ScreenDensity and DpSizeValue can be dropped.

I considered building the DpSize by hand from width and height divided by density. Calling toDpSize instead keeps the conversion in one place. It probably also covers the unspecified Size case the way Compose intends, which a manual division would not do reliably. That edge case needs a look if callers can pass Size.Unspecified.

The image branches read imageUrl from ImageMessage and from the preview object. The real fields are path on ImageMessage and image on the preview, and I change only those reads. The crop scale, the fill modifier, the remembered loading and result callbacks, and the networkImage call with its flag arguments stay the same.

For the chips, the real item type is callstate.RateItem. I import it under the alias FilterChipItem so the loop body keeps reading naturally and the cast stays one line. Its members are isSelected and title. selected appears four times: the background choice, the border color, the text color and the border width. All four have to move together. The border and text color branches open replace groups with distinct keys, and the comments warn that the closing endReplaceGroup sits after the if. Only the condition changes, so group balance is untouched. The label passed to f0_2.b becomes chip.title.

The catalog branch casts payload to FeatureCatalogState, which does not exist. The value there is a CoroutineScope. changedInstance accepts any object, so the remember key logic works unchanged. Whatever is launched further down in that branch probably uses the scope, and that still needs a look. ValueFormatter likewise becomes an alias for formatting.CompactNumberFormatter. Any call on it elsewhere in the file needs checking against that class's real API. The unused FeatureCatalogState and chips imports go away.

A test should cover four things. First, branch 0 called with a Size and a Density delivers a DpSize equal to the pixel size divided by the density. Second, when the mask already carries bits under 6, changed is not consulted. Third, a selected RateItem gets the 2f border and the selected text color, while an unselected one gets 1f. Fourth, the image branches pass path and image through to the loader.